On the sign-up screen, the state, district, taluka and village dropdowns keep offering suggestions from an earlier lookup when a new lookup has no usable data. For example, after changing the parent selection, a child field can still suggest entries that belong to the previous choice, so a user can pick a location that doesn't match. Each dropdown should show no suggestions when there is nothing valid to offer.

Each of the four setup methods builds a TaggedFilterAdapter on R.layout.row_dropdown, attaches it to its input, sets a threshold of 1 and registers the item click listener, but only when its guarding condition holds. When the condition fails, the method does nothing. The input keeps whatever adapter it had before, and the districtAdapter, stateAdapter, talukaAdapter or villageAdapter field keeps pointing at it. That is why stale suggestions survive. On first load the field is probably still null, which could trip up any code that reads the adapter field later.

I plan to add an else branch in each method that creates a fresh TaggedFilterAdapter over an empty ArrayList of NamedEntity, stores it in the field and sets it on the input. Calling clear on the existing adapter looks tempting, but the adapter may not exist yet. A filtering adapter may also keep its own copy of the original items, so clearing might not reach the filtered results. A new empty adapter avoids both problems. I'll leave the threshold and click listener as they are: any old listener can't fire with no items, and the next non-empty load sets them again.

A test should load a parent that has children, then one that has none, and check that the child dropdown offers nothing and that the adapter field is non-null and empty. It should cover all four levels.